The horizontal-card attachment mapper only builds as long as its `when` lists every `AttachmentModel` subtype. That now gets in the way. The mapper should handle file and folder models and reject any other model with a clear error naming it, not fail to build.

Today `AttachmentHorizontalCardItemVMMapper.map` has a `when` over `AttachmentModel` with no else branch. The doc comment says this is on purpose: adding a subtype stops compilation until it is mapped. That exhaustiveness probably depends on the model hierarchy being closed. The surrounding attachment work probably no longer wants every new or foreign subtype to force an edit here. The table mapper, `AttachmentTableItemVMMapper`, has the same pattern and gets the same treatment.

I add an else branch that throws `IllegalArgumentException` with the model in the message. That gives a clear, descriptive failure for unexpected input, where a silent fallback or returning something meaningless would hide the problem. The file and folder branches keep their current behaviour, and the doc comment changes to say that only file and folder models are expected. A test should pass some other `AttachmentModel` implementation and assert that `IllegalArgumentException` is thrown. It should also check that file models still go to `fileVMMapper` with the click and state handlers.